On the temperature and humidity settings screen, saving with the high or low humidity field left blank crashes the app instead of showing an error. A blank humidity value should be rejected with the usual "设置湿度错误，请重新设置" toast so the user can correct it.

The humidity check calls Integer.parseInt on the trimmed text of et_sd_gy and et_sd_dy and rejects the input when the high value is not greater than the low one. An empty string makes parseInt throw NumberFormatException. Nothing in this condition guards against that, so a blank field takes the app down rather than reaching the toast. The temperature check just above ends in the same toast-and-return pattern. Whether it already guards against blanks needs a look.

The smallest fix is to test both trimmed strings for isEmpty() first, inside the same condition. Short-circuit evaluation then skips the parseInt calls and falls into the existing toast and return. I keep the redundant second comparison as it is. Non-numeric input is less likely from a numeric field. Values too large for an int could still throw, so that is probably worth checking later. A test should cover a blank high field, a blank low field, a high value not above the low one, and a valid pair going through.